The description of war strategy ask cadence in WarAiCadenceRules sits as a Javadoc on the class, between the imports and the declaration. It should move to a plain file-level comment at the top of the file, before the package line, with the wording unchanged in meaning.

The class WarAiCadenceRules has a Javadoc block right above its declaration. It says how war strategy asks are paced per mind. Events are coalesced into one pending event, and there is a tick before which a request may not be admitted. A backoff grows after unchanged or failed decisions, doubling from one decision interval up to the quiet maximum, and a decision the provider made clears it. I want that text as an ordinary block comment at the head of the file, ahead of the package statement. That way it reads as a file header rather than API documentation.

The wording stays almost word for word; I only rewrap the lines. The private constructor and the rest of the class are not touched. Other files are probably changing the same way, so their headers should stay consistent. Since this is comment-only, nothing should behave differently, and no new test is needed beyond the existing build still compiling.